The Pelmetix screens test keeps its own private helper for searching a view tree for the first view of a given class. GameHost already has the same depth-first search, but only as package-private, so the screens test can't use it. Other tests also copy helpers from GameHost, such as collecting a scene's sprites and sorting them top to bottom. The test support should provide one shared view search that the screens test uses for its dialog fields, seek bars and date/time pickers. Test behaviour must not change, and there should be no duplicate copy to keep in sync.

PelmetixScreensTest has its own static find(View, Class). It returns the root if the root is an instance of the type. If the root is a ViewGroup, it recurses into each child in order and returns the first match, or null if nothing matches. The test uses it in five places: to get the EditText in the front dialog for typeAndConfirm, the SeekBar in the settings list for slide, the DatePicker and TimePicker in the alarm dialog, and the DatePicker again after editing. GameHost in the brickspidersolitaire package has a find(View, Class) with the same shape, which it uses to reach the RenderSurfaceView. Its visibility is package-private, so this test, which lives in another package, can't reach it. That is probably why it got its own copy.

The simplest fix is to make GameHost.find public and have the test call it, then delete the local copy. I prefer that to moving the helper into AppHost or PelmetixHost. GameHost already owns the search and its own callers depend on it, so exposing it is one visibility change with no logic moving. The signatures differ slightly: the local version bounds V to View, while GameHost's V is unbounded. Every call site here passes a View subclass, so nothing breaks. GameHost's recursion should still be checked for the same first-match, depth-first order and the null return, because the DatePicker and TimePicker lookups depend on finding the right widget when several exist. The test already imports AppHost from that package, so it needs one extra import of GameHost and nothing else.

The same consolidation applies to the sprite helpers. JobsTest builds its own list of visible sprites for an asset and sorts them by Y with an inline comparator, twice. I'll give GameHost a sprites(Scene, String) that returns that sorted list, plus a shared top-to-bottom comparator. count then becomes the size of that list, so its result stays the same. JobsTest then delegates to these helpers and drops its Comparator import. It still sorts the combined sign_on and sign_off list itself, because that list merges two queries.

No new test is needed. The existing screens tests already check the behaviour that matters: typing into the dialog field and pressing OK, sliding the seek bar, and setting 2030-05-17 07:45 and then 2031-01-02 through the pickers. If they pass unchanged against GameHost.find, the shared search is equivalent. JobsTest's showSphere indexing likewise depends on the shared sort staying ascending by Y.